The test device's fake media store has no pending column, and its update handler does not keep values other than a new name, folder or path. A test therefore cannot check that the app marks an entry pending, clears the flag, or marks a ringtone. The store should keep such values on the entry.

The COLUMNS string that defines the fake store's table already has is_ringtone but has no is_pending. The update comment says that values other than a new name, folder or path are ones "the store doesn't keep." So a pending flag the app sets disappears, and any query for it fails or returns nothing. I am adding is_pending as an integer defaulting to 0, so that inserts which never mention it still read as not pending. I am also changing update so that non-moving values are written to the entry's row without touching the file. I need to check that the update body really writes those values and does not just drop them, and that an update carrying both a move and a flag does both. A test should set is_pending to 1 and then back to 0, set is_ringtone, and read each back from the store.

Separately, two test classes each keep their own copy of a recursive helper. It walks the visible views looking for a TextView whose text matches. I am moving it into MediaDevice as find and deleting both copies. PrivacyToolsJobsTest's withText and VideoLibraryJobsTest's find behave the same: they skip hidden views and return the first match depth-first. The shared version should keep that behaviour, so the callers in reveal, findOnTop and rowIn only switch to MediaDevice.find and behave as before.